The ad placement IDs for the interstitial and the native banner live in fields called `extraInfo` and `extraData`. Their names say nothing about what they hold, so they are easy to swap by mistake. Rename them so each name says which ad placement it carries.

Today the splash screen reads `fb_intestial_id` and `fb_native_banner_id` from the JSON response. It stores them in `AppUtils.extraInfo` and `AppUtils.extraData`, and then logs both values. `AdManager.init` builds the interstitial from `extraInfo`, and `NativeAdLoader` builds the native banner from `extraData`. Nothing in those names ties a field to its placement. The comments in `AdManager` and `NativeAdLoader` have to explain the mapping, which shows the names are not doing their job. I'll rename the fields to `interstitialId` and `nativeBannerId`. A plain rename, with no wrapper or new accessor, keeps the static-field usage the rest of the code depends on and changes no behaviour.

Every reader and writer has to move together. That means `AppUtils`, the splash parsing and its log line, `AdManager` and its doc comment, and `NativeAdLoader` and its comment. The Robolectric tests in `AdsTest`, `SplashActivityTest` and `ScreensTest` assign and assert these fields, so they need the new names too. The existing tests already check the mapping I care about. Fresh network JSON and cached `splash1_json` must both land the interstitial ID in the interstitial field and the banner ID in the banner field. The JSON keys themselves stay the same.